In the lamp device list item, the local variable that holds the text shown under each lamp is called percetMsg. The name is misspelled, and it is also misleading, because the value is often not a percentage: it can be the "off" message or the "offline" message. The variable should get a name that says what it holds, in line with similar renames across the lamp list code. What the user sees must not change.

In the bind method of LampDeviceItemData, percetMsg is declared without a value and set on every path. An online lamp that is on gets getPercentMsg(). An online lamp that is off gets offMsg. An offline lamp gets offlineMsg. At the end the value goes into tv_light_percent. Two of the three values are status strings, not percentages, so the misspelled name misleads anyone reading the code. I'll rename it statusMsg, which covers all three cases. LampGroupItemData has the same variable, and there it is already empty for an online group that is on, so it gets the same name. I'm keeping tv_light_percent and getPercentMsg as they are. The view id is probably referenced from a layout and the group item too, and getPercentMsg really does return the percentage, so renaming either would touch more code for no gain.

This is a pure local rename. Each branch, the alpha handling, the icon choice and the colours all stay the same, and every path still sets the variable before it is used, so the compiler's definite-assignment check still passes. I'll search for any leftover use of the old spelling in this method. No new test is needed. Any existing binding test should keep checking that the text view shows the percentage, offMsg or offlineMsg for the on, off and offline states.